On the order detail screen, upload results stop arriving after the screen is briefly paused and then resumed. Examples are a dialog or a partial overlay. Until the screen is fully stopped and started again, it ignores the "uploadOrderAction" broadcast, so the user never sees the outcome of an order upload. The screen should keep listening for upload broadcasts for as long as it is started, and stop listening once it is no longer visible.

Right now OrderDetailActivity creates an OrderUploadBroadcastReceiver in onStart and registers it with LocalBroadcastManager for "uploadOrderAction". The unregister and null-out happen in the same try block that drops orderDetailObserver, and the existing comment says that block runs in onPause. The lifecycle calls are therefore unbalanced. A pause followed by a resume, with no stop in between, never runs onStart again. That leaves the activity with no upload receiver while it is in the foreground. The comment itself admits the gap.

I'll move the unregister into onStop, after super.onStop, and keep the null check and the reset to null, so that onStart and onStop pair up. I won't move registration into onResume. onStart is where the receiver already lives, and that keeps updates flowing while the screen is visible but partly covered. The content observer teardown stays where it is. Repeated stop calls are harmless because of the null guard. The stale comment next to the registration needs to say that the receiver is now unregistered in onStop.

A test should drive the activity through start, resume, pause and resume again, then send "uploadOrderAction" and check that the screen reacts. After onStop, it should check that no receiver remains registered for that action.